The audio cache service is full of noise that makes it harder to read and maintain. It casts `this` to `Context` when building intents and starting foreground services. It casts the result of `getParcelableExtra` to `PendingIntent`. It wraps single arguments in explicit `Object[]` or `String[]` arrays for `getString` and for async task `execute` calls. In one place it calls `System.currentTimeMillis()` and throws the result away. I'd like this code tidied into ordinary idiomatic Java, with behavior left exactly as it is, so that future changes to the cache logic are easier to review.

The service builds several intents: for the saver, the loader (twice), and the file downloader. Each time it passes `(Context)this` even though the service is already a `Context`. The same cast appears on `ContextCompat.startForegroundService`, including the one inside a receiver callback that uses `AudioCacheService.this`. These casts are redundant. The compiler picks the same `Intent(Context, Class)` constructor and the same `startForegroundService(Context, Intent)` overload without them. So I can drop them, and nothing resolves differently.

The three `getParcelableExtra` reads for `AUTOPLAY_INTENT` all cast to `PendingIntent`. Whether that cast can go depends on the compile SDK's signature for `getParcelableExtra`. If it is the generic `<T extends Parcelable> T getParcelableExtra(String)`, assigning straight to a `PendingIntent` variable infers `T` and the cast is unnecessary. I'm fairly sure that's the signature this project builds against, but a build will confirm it. At runtime nothing changes: the generic version performs the same checked cast at the assignment, so a wrong type still throws `ClassCastException`. A missing extra still yields null, which the existing `pendingIntent != null` checks already handle.

The error messages call `getString(R.string.unable_to_delete_file, new Object[]{path})`, and `getString` takes varargs. Passing `path` directly produces the same one-element array. The two async delete tasks are started with `execute(new String[]{path})`, and their `execute` is presumably varargs `String...`, so `execute(path)` is equivalent. One edge case needs a moment's thought. If `path` were null and the parameter typed as an array, a bare null would become a null array rather than an array holding null. Here, though, `path` is typed `String`, not `String[]`, so Java still wraps it in a one-element array even when it is null. Behavior is preserved.

In `saveCurrent`, there is a lone `System.currentTimeMillis();` statement whose value goes nowhere. It has no side effect worth keeping. The timestamp that matters is set in `startSaver` as `saveStartTime`, so removing the stray call is purely cosmetic. I'll leave the `savingFile` and `saveStartTime` bookkeeping in `startSaver` untouched.

I'm deliberately not going further, for example by restructuring the anonymous callback classes or pulling the long extra-key strings into constants. That would widen the scope and mix real refactoring into what should be a zero-behavior cleanup. Once casts are gone, the `Context` import may be unused, and whether anything else in the file still refers to `Context` needs a look. I'd keep or drop the import accordingly so the build stays warning-free.

There's no new behavior to test, so the goal of testing is to confirm equivalence. The module should compile against its current SDK with no new unchecked or ambiguity errors. Existing flows should still behave the same. A download with autoplay should fire the pending intent. A failed delete should broadcast the "unable to delete" message with the path substituted. Saving and loading the cache should start the saver and loader services with the filename extra. A quick instrumented or manual run through download, delete and autoplay should be enough to be confident nothing shifted.